The applet / Web Start mode tests only cover the happy path, where the bundled runtime is unpacked and the engine starts. Nothing checks what happens when the deployment temp folder property is missing. A test should confirm that startup is refused with a clear "Doesn't exist tmpDir" error rather than failing silently or unpacking somewhere unexpected.

AppletModeTest sets the Web Start marker property "jws.jxbrowser.com.teamdev.www". It then checks that XulrunnerLoader.loadXulrunner unpacks the bundled archive and leaves a GRE home with defaults/pref in it. That path assumes "deployment.user.tmp" points at a real folder. When it does not, Xpcom.initialize(Xpcom.AWT) is expected to stop early with a RuntimeException whose message starts with "Doesn't exist tmpDir". That refusal is the behaviour I want pinned down. I haven't confirmed exactly where that check lives in the loader, so it still needs a look.

The new test sets the Web Start property, clears "deployment.user.tmp" and sets "java.vendor" to "Sun Microsystems Inc." so the vendor check doesn't throw its own Error first. It calls initialize, catches the RuntimeException, asserts the message prefix and returns. A fail() after the try makes sure a silent success is caught. I follow the same catch-and-return shape the other tests are moving to. It also means an Error from another cause isn't caught, so it fails the test on its own. The test adds a static import of fail. The class comment is extended to mention the refused start.